Every backend-backed Robolectric test class repeats the same scaffolding. Each one starts a seeded BackendServer before its tests and points the app at it through the server URL property. Each one stops the server afterwards and signs in the seed student Asha before every test. The assessment tests also pull their view and waiting helpers from an assessment-only support class, and the analytics test keeps its own copies. The goal is a single shared, seeded-school test setup that any feature's test can reuse. Helpers for waiting on the main looper and reading view text should live alongside it, so new test classes stay short and consistent.

Right now AssessmentPlayerTest owns a static BackendServer. It starts that server with startWithSeed in a @BeforeClass method, sets ApiModule.SERVER_URL_PROPERTY to the server's base URL, and stops it in @AfterClass. Before each test it calls AssessmentTestSupport.signInAsha. It also statically imports text and waitFor from AssessmentTestSupport. AssessmentResultTest and AssessmentListTest have the same block word for word. StudentAnalyticsTest carries its own signIn with Asha's credentials, plus OkHttp, Injector and looper plumbing. The duplication exists because there is no common base class, and the helpers sit in a package that other features should not depend on.

I'll write a SeedSchool base class in the root test package. It will own the server lifecycle, the URL property and the per-test sign-in. Each test class then only needs to extend it. I prefer inheritance over a JUnit rule here: the lifecycle is class-scoped, and the subclasses already use the same RobolectricTestRunner setup. With a base class, JUnit runs the inherited @BeforeClass and @Before methods with no extra annotations in the subclass. The helpers move into two small classes. MainLooper.waitFor handles the polling, and Views holds text, texts and rowWith, so view lookups and looper waiting stay separate concerns. Once they move, the IOException, ApiModule, BackendServer and JUnit lifecycle imports become unused in this file. java.time.Duration, Arrays and List stay because the test body still uses them.

One edge case is the sign-in identity. The analytics test signed in with explicit credentials and the assessment tests used signInAsha, so both need to land on the same user in the base class. Another is that the remaining AssessmentTestSupport users probably need updating or deleting. As for verification, the existing test bodies should pass unchanged. That shows the base class reproduces the old setup: a fresh seeded server per class and Asha signed in before each test.